The console's break and play commands treat the block under the player's feet as the pedestal. When the player steps off it, they act on the wrong block. They should target the magic block the mod itself records for the player's dimension, and use the block underfoot only when nothing is recorded.

Today `pedestal()` returns the position one block below the player, taken from `method_24515().method_10074()`. Helpers such as `breakBlocks` depend on it. The guess holds only while the player stands exactly on the one block. Once they walk onto neighbouring blocks or fly off, the console targets whatever is below them. The mod already tracks the real spot: `OneBlockData.get(level)` gives per-dimension state with a `magicPos`. So I'll look that up for the player's `serverLevel()` and dimension key (`method_27983()`). I prefer this to snapping or searching near the player, because the recorded position is authoritative.

`magicPos` can be null, probably before the dimension's block has been placed. In that case I fall back to the old underfoot behaviour so the console still works. The only new import is `OneBlockData`. A test should move the player away from the recorded block and check that the commands still hit `magicPos`. It should also check that an unset `magicPos` falls back to the block below the player.